The file message view picks its retry/pause icon and progress overlay by switching on the raw send-status numbers 1, 2 and 3, and its comments explain the UI in terms of those numbers too. Nothing in the view says which number means sending, failed or succeeded, so the code is hard to read and easy to get wrong. The same numbers appear in the other message views and in the time-label logic. I want every one of these checks to use the named send statuses the message model provides, with comments to match. The visible behaviour must not change.

At present `updateUIBySendStatus` and the progress-update method of the file view both switch on `fileMsg.message.getSendStatus()` with bare cases. In both, 2 shows `gmacs_ic_failed`, sets the click listener and resets the progress view with `setState(0)`, and 1 shows `gmacs_ic_pause`. In the progress-update path, 3 also calls `smoothToPercent` and hides the overlay only when the animation finishes. The comments repeat "status 2", "status 1" and "status 3", so anyone reading them has to know the encoding from somewhere else. Nothing is broken. The problem is that the meaning sits only in the numbers.

I will import `com.common.gmacs.parse.message.Message` and use its named send-status constants: failed for 2, sending for 1, success for 3. I won't add local constants or an enum in each view. Those would spread the encoding across copies that could drift apart, and the status really belongs to the message model. Switch case labels need compile-time constants, so I still need to check that these are static final ints with exactly the values 2, 1 and 3. If one differs, a branch would quietly take over another's UI. I will reword the comments to speak of failed, sending and successful sends. Each branch body stays the same, and so does whatever happens for statuses that match no case.

The same literals appear elsewhere, so those places change together. The base `IMMessageView` switches on status to show the status icon or the progress bar. The video and image message views do the same. `MessageStrategy` compares against 2 to suppress the time label for a failed message and for a message whose previous message failed. Each needs the import where it is missing and the same swap from numbers to names. In the video view I will drop the inline Chinese labels, because the constant names now say the same thing.

Since behaviour must not move, a test should pin down the mapping. A message in the failed state should get the failed icon and a reset progress view. A sending message should get the pause icon. A successful send should animate and hide the overlay only after `onAnimationFinish`. Any other status should hide both. For `MessageStrategy`, a failed message, or a message following a failed one, should still get no time label.